The network recheck in recheckNetworkAction builds its hotspot and Wi-Fi check inline, with its own Android-version branch. Sibling code in this package already calls named IO probes. This check should follow the same pattern, so that the version-specific Wi-Fi logic lives in one reusable place. The hotspotOn and wifiConnected results the router watch and message depend on must stay unchanged.

Right now recheckNetworkAction switches to Dispatchers.IO and runs an inline lambda. It asks WifiIpHelper.isHotspotOn and, on Q and above, treats Wi-Fi as connected if either isWifiConnectedWithInternet or isWifiConnected passes. Older versions use only isWifiConnected. It returns the pair, which is destructured into hotspotOn and wifiConnected. Other call sites in the package, such as CountdownUpdater and AccelStatusMonitor, now hand withContext a named job object rather than a lambda. I'll do the same here. A WifiIpProbe built from the view model and application runs the check and returns a result whose a and b fields I cast to Boolean. The Build import then goes away here, and the version branch has to move into the probe unchanged.

The behaviour to keep is the ordering: the probe finishes, then startRouterWatch runs, and vpnReady is read once afterwards. The casts on a and b will fail if the probe ever returns something else, so the probe must put hotspot in a and Wi-Fi in b. A test should pin down both SDK branches: on Q and above, either check alone gives true; below Q, only the plain check counts.